When a transaction details screen opens after an approved sale, Send, Void and Sale Completion act on nothing until the reader's details arrive. Tapping Send right away gives "No receipt to send yet", even though the approved transaction's host answer is already known. The buttons should act on the transaction being shown from the moment the screen opens.

In TransactionDetails, the response field only gets a value inside the handler's branch for msg.what == 1018, where msg.obj is cast to HostResponse. Before that branch runs, the send, void and sale completion click handlers all read a null response. So SendSMSEmail receives a null extra and shows its "No receipt to send yet" toast. Yet the TransactionVO pulled from the intent as "vo" already carries a host response through getHostResponse(). My fix is to set response from vo in onCreate, before the serialization try block, so every handler has the approved answer from the start. When the details arrive, the handler still overwrites it as it does now. I prefer this to holding the buttons back until the details come, which would still leave them dead while they are visible.

I also need to update the comments on the send button, in the handler and in SendSMSEmail.send. The null check in SendSMSEmail stays, for a vo that has no host response. The PosTest case should change so that tapping Send before the details arrive hands on the host answer and a typed number yields an "smsto:" intent. It should also check that Void and Sale Completion now act, showing "Void is not available" and "Sale completion is not available".